There are two problems with the promo code order detail screen. First, an order with no discount and a cashback that isn't known yet (the field is "null" or empty) can't have its all-total amount worked out. It should just show the order's total amount. Second, if the screen is rotated or destroyed while the order is still loading, the progress dialog is left behind and the late answer still arrives at views that are gone. The promo code history list has the same leftover-dialog problem on rotation. Both screens should close their loading state cleanly.

In the order detail screen, the all-total amount comes from a nested branch. If a discount is present, the total is the total amount plus the discount (or just the total in an inner case). Otherwise it goes straight to Double.parseDouble(cashbackAmount). When cashbackAmount is the string "null" or empty, that parse throws. The guard should match how the discount is checked: only add the cashback when it is neither "null" nor empty, and otherwise fall back to totalAmount. A test should open an order with no discount and a null cashback and assert that textviewAllTotalAmount reads the unit symbol followed by the server's totalAmount.

For the lifecycle issue, the JsonArrayRequest is currently a local inside the fetch method, so onDestroy has no handle on it. I will turn it into a field, and in onDestroy cancel it and call dismissCustomProgress. Cancelling keeps the response listener from running against a destroyed activity. Dismissing the dialog keeps it from leaking when the activity is recreated on rotation. The comment in onResponse says the dialog is already dismissed before parsing, but that only helps once an answer arrives. A request still in flight gets no such cleanup. onDestroy calls jsonArrayRequest.cancel() with no null check. That is probably fine if the request is always built in onCreate, but I should confirm it is built on every path before onDestroy can run, for example when the network check skips the call. dismissCustomProgress should tolerate a dialog that isn't showing.

The promo code history list activity needs the same field-plus-onDestroy treatment for its POST request. A test should hold the server's answer, open each screen, recreate it while it is loading, and assert that the first instance's dialog is no longer showing. The recreated detail screen should still fill in its kitchen name afterwards.